The walking helper in the lane tests reads the hero's position through fields named pixelX and pixelY. These fields actually hold map cell coordinates, and the test suite is now being moved to clearer, accurate field names. The helper should use and assert on the hero's cell position so lane-based tests keep working.

walkTo steps the hero vertically until its row matches y, then horizontally until its column matches x, capped at 40 steps per axis. Afterwards it asserts the final position. It compares against hero().pixelX and pixelY, but the targets it is given, such as row 7 for the north lane, are grid cells. A single step moves those fields by one, which confirms they hold cell indices and not pixels. The hero's position fields are being renamed to cellX and cellY, and other members are being renamed too, like getListId, equippedIds and volumeLevel. Once that happens, this helper will no longer compile.

The fix is a direct rename in both loop conditions, the direction choice and the two assertEquals calls. The logic stays the same: rows first, then columns, with the same 40-step limit. Adding pixel-to-cell conversion would be wrong, because the values already are cells. Every caller that reaches the hero's position directly needs the same rename. That includes PayTest, SaveTest, TitleTest and the saved-place check in MenuTest. The existing tests already pin the behaviour: a single step right moves cellX by exactly one, and walkTo ends exactly on the target cell.